The HTTP task writes the full request payload and the full response body into the logs on every call. These payloads can carry user tokens and other account data. Logs should keep only enough to diagnose a call, such as payload size and timing, without exposing the content.

Right now, around `HttpClient.requestWithCookie`, the task logs the URL at verbose level, then concatenates `requestEntity` into a verbose line. After a response comes back it writes `response.getBody()` into a warn line. That puts whole request and response payloads into the log, and the request entity is built with access and request tokens. I keep the URL and the elapsed-time lines. I replace the two content lines with length-only messages, because length still tells me whether a payload was empty or oddly large.

Both values can be null. The response is already null-checked before its body is read, but the body itself may not be, so I guard each one and log 0 when it is missing. The companion task class logs `signContent` the same way and gets the same length-only treatment. I should grep for other places that dump these entities. A test should check that logged lines contain no body text and that null inputs do not throw.